Tapping a shared link can open any screen in the app, not just the ones our own share links point to. The splash screen reads the screen name from the link's data and opens whatever class it names. Links should only open the screens the app actually shares: tournament info, multi-tournament info, challenge match info, the cricket, kabaddi and soccer full scoreboards, and cricket user statistics. A link that names any other screen should open nothing and let the splash screen carry on as usual.

Right now the Branch session callback in SplashScreenActivity checks whether the link metadata has an "activity" key. If it does, it passes that value straight to Class.forName and builds an Intent for whatever class comes back. Nothing limits the name to the screens our share code produces. The existing DeepLinkTest even relies on this: it makes a link naming PasswordChangeActivity and expects that screen to open. So whatever a link's data says decides which screen appears.

I'll add a fixed list of the screens our share links name. I'll build it from each class's getName(), so a rename or package move stays in step with the class. If the named activity isn't in the list, I'll return from the callback before any Intent is built. The splash screen then probably carries on its normal route, though I still need to confirm that against the rest of the startup flow. I thought about only checking that the class is an Activity subclass, but that still lets a link open any screen. I also thought about swapping class names for short keys, but links already shared carry full class names, so that would break them. An exact match on the full name keeps existing links working. A null value can't match the list either.

The test needs two cases. I'll move the link-making steps into a helper that takes the screen name. The positive case should use CricketFullScoreBoardActivity and still check that matchId and _id carry "m1". A new case should make a link naming PasswordChangeActivity and assert that the screen never starts, so the splash screen goes on as usual.